On the watch's display settings, the text size row has no working screen behind it, so users cannot change how large text appears. Tapping it should open a page of text sizes, and choosing one should set the system font scale.

The display settings screen already has a "pref_fontSize" row, but nothing exists to receive it. I am adding a screen for text and display sizes. The text sizes are radio choices for a fixed set of font scales, from 0.85 up to 1.3, with 1.15 third. The choice is written to Settings.System FONT_SCALE. The display sizes come from the densities that DisplaySizeCalculator offers. When the screen opens, I check whichever radio matches the current scale within a small tolerance, because float values read back from settings may not compare exactly.

For the test, I want to exercise the whole user path rather than calling the listener directly. It opens display settings, clicks the text size row, and follows the activity that gets started. There it clicks "pref_fontSize_2", the third entry (1.15). The test then asserts that FONT_SCALE reads 1.15 within a small delta. This confirms that the row routes to the new screen and that the radio listener writes the setting.